The report-advertisement screen works, but its code is hard to follow because many names describe something else. The task that loads the list of report reasons is named as if it loaded states and cities. The task that sends a report is named as if it changed a password. The parser for the infraction-case list is named after a "requirements list" and calls each entry a "skill". Rename these so each one says what it holds or does, and drop redundant temporaries, without changing how the screen behaves. The aim is that the next person can read and change the screen safely.

In onCreate this activity starts a JSONParse against allUrl.getallactiveinfractioncases and stores it in a local called ststeAndCity. The submit handler builds a JSON body and posts it to allUrl.postReportAdvertisment through a local called changePassword. It constructs that task as new reportAdvertisment.JSONParse, which is needlessly qualified because the call is already inside the activity. Both names look carried over from other screens. They mislead anyone who reads the click handler and tries to work out what it sends. I'll call them loadReasons and sendReport, and use the plain JSONParse constructor.

The response handler calls parsJsonForRequirmentsList. That method reads the "infractionCaseList" array, builds dataAdapterReportChoisList from each entry's id and topic, and collects the topics into requirmentLsit for the spinner. Each entry sits in a variable named skill. None of these names match the data, which is a list of reasons an ad can be reported. I'll rename the method to parsJsonForReportReasons, the list to reasonTopics and the entry to infractionCase. The comment in setValueToReportSpinner names the parser, so it must follow the rename, or it will point at a method that no longer exists. I'll also check that nothing outside this class calls the old name. Since it is private, a build should be enough to confirm that.

arabicToDecimal takes a parameter named ch, but it is a whole string, and inside the loop the actual character is ch1. Renaming the parameter to arabicString removes the impression that the method works on one char. The digit mapping stays untouched: 0x0660–0x0669 and 0x06F0–0x06F9 are shifted down to ASCII digits, and everything else is copied as is. In the date helper the formatted date goes through two temporaries, Lang and s, before it is returned. Returning arabicToDecimal(currentDateandTime) directly says the same thing more clearly.

optimizejson keeps a separate objec that is set on the success path, in the else branch and in the catch, and then returned. In every path, objec ends up equal to the current jsonObject. On the success path the method reassigns jsonObject to the reparsed object. If new JSONObject throws, that assignment never happens and the parameter still holds the original. So returning jsonObject itself, dropping the else and leaving the catch empty, keeps the existing contract: doubled brackets are flattened when the reparse succeeds, and the input comes back unchanged otherwise.

I'm deliberately not touching behavior in this pass. The parser still swaps in a fresh dataAdapterReportChoisList before the loop, and the existing comments about the catch paths and about both handlers running on every response remain accurate. Folding the rename in with a fix would make it harder to review. The same kind of naming cleanup is happening in sibling screens such as bookmarks, advertisment_detailes and insertActivationCode, so this fits that pass.

Because the change is meant to preserve behavior, a check should pin down the pieces I restructured rather than the renames. arabicToDecimal should turn a string of Arabic-Indic and extended Arabic-Indic digits into ASCII digits and leave slashes, spaces and colons alone. optimizejson should turn {"a":[[1,2]]} into {"a":[1,2]} and return the same object when the flattened text fails to parse. On the screen, the reason spinner should still fill from the infraction-case list, and submitting should still post to the report endpoint.